The parameter-search screen in the recipe app reports a cancelled pick to its caller with a bare literal 0 as the result code. It does this in several near-identical selection handlers. Its five background loaders also all call their result list `tmpIng`, though none of them loads ingredients. A reader has to know that 0 means "cancelled" and has to look at each query to learn what a list holds. I want the cancel result stated in Android's own terms and each loader's variable named after what it returns. Runtime behaviour must not change.

In AddParametroBusqueda, each selection handler ends the same way. In one branch it returns Activity.RESULT_OK with BUSQUEDAPARAMPOS set to -1 and BUSQUEDAPARAMSTRING set to an empty string, then finishes. In the other branch it calls setResult(0, new Intent()) and finishes. The value 0 is what Android defines as Activity.RESULT_CANCELED, so the caller already sees a cancellation. The code just doesn't say so. The OK branch right beside it uses the named constant, so the mix looks accidental. A maintainer might also wonder whether 0 is a custom code the caller checks for.

I'll replace the literal with Activity.RESULT_CANCELED in every handler that has this pattern. I count six. The constant has the same value, so whatever the calling activity does in onActivityResult still works. I'll keep the empty Intent that goes along with the result. Dropping it, or passing null, would be a separate behaviour question, and it isn't needed here.

The second issue is naming. There are five AsyncTask-style loaders. Their doInBackground methods call dbm.getPlatosList, getAmbientesList, getCocinaList, getCocinerosList and getProgramasList. Each one stores the result in a local called `tmpIng`. The name probably dates from an ingredients loader that the others were copied from, but that is a guess. Either way it's misleading now. I'll rename each local to match its query: platosList, ambientesList, cocinaList, cocinerosList and programasList.

I'll leave the structure alone. Each loader catches any Exception, prints the stack trace and falls back to an empty ArrayList. That keeps the existing comment true: onPostExecute always gets a non-null list. The comment on the cocineros loader also stays, since the rename doesn't affect the fact that its result overwrites cocineroTotal, which getList already took from WSManager. I thought about folding the five loaders into one generic task built around a query callback. That would be a real refactor with more risk, and this change is only about clarity, so I'm keeping the rename local.

The same cleanup is happening elsewhere in the project. AddRecetaActivity swaps string literals for framework constants, Context.INPUT_METHOD_SERVICE and MediaStore.ACTION_IMAGE_CAPTURE, and renames com_2 to comensales. This file should follow the same conventions. Activity is already in use here for RESULT_OK, so I don't expect to need a new import, though I'll check that it compiles. Every local I rename is declared and used only inside its own doInBackground method, so nothing outside the method depends on the old name.

There are no new edge cases, because the values and the control flow don't change. A test should check that the non-OK branch of each handler still delivers RESULT_CANCELED to the launching activity. It should also check that the OK branch still delivers -1 and an empty string. For the loaders, a test should confirm that a DB failure still gives an empty, non-null list and that a normal query passes its list through unchanged. With Robolectric or an instrumentation test, I'd launch the activity for a result, take the cancel path, and assert the result code the caller receives.